In the in-app link browser, tapping a link to a file that should open in an external app crashes the app when the device has no app that can handle that file type. The tap should fail quietly without crashing, and the WebView should not then try to load that file URL itself.

Inside the URL-handling logic of LinkWebViewActivity, a file link is handed to the system: the URL is parsed into a Uri, wrapped in an ACTION_VIEW Intent, and passed straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. Also, this branch does not return after firing the intent. Control probably drops through to the later http/https check and beyond, so the WebView may also try to handle a URL it should have handed off.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the failing URL with Logger.e under TAG, and return true so this branch always counts as handled. I could check resolveActivity first, but that can miss some cases on newer Android versions unless package visibility is declared, so catching the exception is more direct. A test should open a file URL with no matching handler and confirm there is no crash, and that the WebView does not load that URL afterwards.